The interactive fiction detail screen works, but its code is hard to follow. It reaches lazy initialisation, null checks, the binding type, the dp conversion and the introduction click handler through short, unclear names like a3.b_2.O0, Intrinsics.e, c1.a_2, me.a_2, a6.d_2.f and l5.e_2. Nobody can tell what these calls do without chasing them down. I want the screen to use the standard, readable Kotlin and AndroidX names and the project's named helpers, in line with neighbouring home screens. Behaviour must stay the same: the lazy adapter and bean, the collapsible introduction, and its tap handler.

The fragment builds two fields lazily, the series adapter and the detail bean read from the arguments. It does this through a3.b_2.O0, passing factory classes that extend Lambda and implement me.a_2. createBinding is declared to return c1.a_2. Null checks go through Intrinsics.c, Intrinsics.e and Intrinsics.f. The right padding on tvStoryIntroductionB comes from a6.d_2.f(1, 30). When the introduction overflows, a global layout listener shortens it to collapsedMaxLines - 1 with a middle ellipsis and attaches new l5.e_2(fragment, 11) to conStoryIntroduction. None of these names says what the call does, so anyone changing the collapse logic first has to work out each one.

The aim is readability with no change in behaviour. The clear mapping follows from how each call is used. The factories take no arguments and return a value, so me.a_2 is Function0 and a3.b_2.O0 is LazyKt.lazy. createBinding returns the inflated FragmentInteractiveFictionDetailBinding, so its type is ViewBinding. The Intrinsics calls line up with the messages they carry. Intrinsics.f takes the parameter name "inflater", so it is checkNotNullParameter. Intrinsics.e takes expression text such as "substring(...)", so it is checkNotNullExpressionValue. Intrinsics.c guards the parcelable, so it is checkNotNull. The dp conversion becomes DimenUtil.applyDimension(1, 30), with the same unit and value. Sibling screens in the same package make the same swaps: LazyKt.lazy, ViewBinding, the full Intrinsics names, and Unit.INSTANCE in the image viewer. Following that keeps the package consistent.

I am not adding a local wrapper such as a private lazy helper or my own null-check function. That would only move the unclear name to a new spot. The Kotlin standard names are what any reader already knows.

The click handler needs care. The old call is new l5.e_2(fragment, 11), and the named class I want to use is ClickAdapter, which dispatches on an integer kind. The new unlock dialog's docs already assign ClickAdapter kind 11 to opening TopupDescDialog. So copying 11 across would very likely wire the introduction to the wrong action. The introduction toggle should be kind 13. I still need to confirm in ClickAdapter that kind 13 flips the text between collapsedMaxLines and expandedMaxLines and swaps the imgZk icon, the same way the old handler did. This is the one place where the swap is more than a rename.

Other edge cases stay as they are. DetailBeanFactory still throws when the arguments or the "exra.fragment.interactive.fiction.detail" key are missing, because checkNotNull fails just like Intrinsics.c did. That key's spelling must stay unchanged, since callers put the bean under it. The layout listener's branches stay untouched: the line-end substring, the collapsedMaxLines - 1 max lines, and hiding imgZk when the text fits. The new imports are LazyKt, Function0, ViewBinding, DimenUtil and ClickAdapter. Whether the l5, a3, a6, c1 and me references can go away entirely depends on other files that still need a look. So does whether BaseBindingFragment declares createBinding returning ViewBinding, which the override needs for this to compile.

For tests, I would pin down three things. First, the fragment created with a bean in its arguments returns that bean from detailBean, and creating it without one fails on first access. Second, an introduction longer than four lines shows collapsed with the expand icon, and the end padding matches 30 dp. Third, and most important, tapping conStoryIntroduction expands the text rather than opening the top-up description. That last test is what catches a wrong kind number.